Across the app, view lookups carry explicit casts such as (ImageView), (TextView) and (RecyclerView) on findViewById results. These are redundant, clutter the code and trigger lint warnings. Remove them from every view lookup, including the feedback list screen, without changing behaviour.

In SuggestListActivity.initData, the back arrow, centre title, right-hand image and the suggestion RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic in the SDK and returns the type of its assignment target, so the casts do nothing except add noise and lint warnings. The same pattern runs through the other activities, dialogs and adapters, including the convertView and itemView lookups in view holders. Probably every file with this pattern needs the same edit so the codebase stays uniform.

Removing the casts keeps the runtime types the same, so the calls that follow, setImageResource and setText, still work. The one thing to check is that each field is declared with the precise view type. Otherwise type inference would give a different type, or the code would fail to compile. There is no behaviour to test. The bar is a clean compile with no redundant-cast warnings left.